Every screen's HTTP callback checks for success by comparing the response code to a bare 900 literal. The success code should be named once in the shared networking layer and referenced everywhere, so the meaning is clear and a future change happens in one place.

Right now RechargeMenuActivity's httpCallBack, like the same callbacks in ModifyPwdActivity, MainActivity, FeedbackActivity, WalletActivity, CouponFragment and the list screens, tests responseCode == 900 inline. The literal says nothing about what it means, it is repeated across many files, and one typo would quietly turn a success into a failure. HttpManager in the baseframe okhttp3 package is what these callbacks talk to, so it is the natural owner of the code. I'll reference HttpManager.SUCCESS there rather than add a per-activity constant or put one in BaseActivity, since BaseFragment users like CouponFragment need it too.

Behaviour must not change. SUCCESS has to equal 900 and be a compile-time int constant. The parseData/showToast branching in RechargeMenuActivity stays as it is. Each caller needs the import. A test should confirm that SUCCESS is 900 and that a 900 response still reaches parseData while any other code shows the toast. I should also grep for leftover 900 literals in files I haven't edited yet.